Clicking a teleport warp sign for a warp that has been deleted, or whose world no longer exists, breaks instead of answering. The player should get the same "warp does not exist" reply that signs and /warp give for unknown warps, and no countdown should start.

In the sign click handler I build a Location from cfg1 using the name on line 2. I then look the world up with Bukkit.getServer().getWorld(cfg1.getString(name + ".world")). If the entry is missing, that string is null, and passing null to getWorld probably throws. If the entry exists but the world isn't loaded, world is null and the countdown still starts toward a Location with no world. To fix the lookup, I give getString a default of "", so a missing entry yields a null world rather than a null name. That turns both cases into the same check: world == null. /warp gets the same world-based check so the two paths agree, and there are player guards there too.

I put the null check inside the header branch, so signs without the "§7» §dTeleport §7«" header behave as before. I return before the wait set is touched, so no UUID is left behind and the player can click again later. For the reply I reuse the exact "Der Warp §9<name> §cexistiert §7nicht!" text that onS sends. A test should cover three cases: a sign naming an absent warp, a warp whose world is unloaded, and a valid warp. The first two must send that message and start no countdown. The valid warp must still teleport.